Calling `init()` on the application object a second time registers the network-status receiver again and adds another foreground listener. Each return to the foreground then posts duplicate websocket-reconnect events, and network changes are handled more than once. `init()` should be safe to call repeatedly. The SDK setup can still run on each call, but the receiver and the foreground listener should be set up only once for the life of the app.

`init()` is not called from `onCreate`. StartActivity calls it once the agreement flag is set, and its doc comment admits that each call registers the receiver and adds a foreground listener again. `initReceiver()` creates a new `NetStatusRev` and calls `registerWifiReceiver(this)` without checking anything. `ForegroundCallbacks.init(this)` probably returns the same shared instance, so each `addListener` call stacks another listener that posts `WebSocketConnEvent`. Unregistering and re-registering would also work, but a plain boolean guard per resource is simpler. The app object lives as long as the process, so state in instance fields is enough.

For the receiver, I'll add a `netReceiverRegistered` field, return early when it is set, and set it before registering. For the listener, I'll add a `foregroundListenerAdded` field and check it before `listener?.run`. I'll set the flag only inside the block, because when `ForegroundCallbacks.init` returns null nothing gets added, and a later call should still be able to try. The doc comment also needs updating. A test should call `init()` twice and check that there is one registration and that one foreground event produces exactly one reconnect event.